The response message for share descriptions names its first two fields `level` and `label`. At the one call site shown, they are really a status code and an error message. The client treats any value other than 1 as failure and builds an `ApiError` from the pair. So anyone reading `recordSets.level != 1` or passing `label` as an error text has to guess what those fields mean. The fields should be called `status` and `message` to match how they are used. Wire numbers, defaults and parsing must not change, so the encoding stays the same.

Right now `AddressRecord` holds an int `level`, a String `label` and a `PostalAddress address`. `writeTo` emits `level` as field 1 only when it is nonzero, `label` as field 2 only when it is non-empty, and `address` as field 3 only when it is non-null. `computeSerializedSize` uses the same conditions. `mergeFrom` reads tag 8 as an int32 and keeps it only if it falls in 0..8, so a value such as 9 is dropped and the old value stays. Tag 18 fills `label`. The names don't match what `FitnessClient` does with them: it compares `level` against 1, treats that as success, and otherwise throws `ApiError(level, label)`. They really are a status code and a message.

The fix is a plain rename to `status` and `message`, covering the field declarations, `reset()`, both serialization paths, the enum-filtering branch in `mergeFrom`, and the inline comments that name the fields. I'm leaving the 0..8 accepted range, the field numbers, the defaults (0 and "") and the skip-if-default logic exactly as they are. This is about naming, not behaviour, and changing any of those would change what goes out on the wire. I also considered leaving the class alone and wrapping it with accessor methods such as `getStatus()`. That would leave two names for the same thing, and it goes against the public-field style this message class uses for `address`.

Because these are public fields, every reader and writer elsewhere breaks at compile time, which makes them easy to find. `FitnessClient` needs its check and its `ApiError` construction updated. Other code that reads `level` or `label` on this type probably exists too and still needs a look. Any reflective or string-based access to the field names would not show up as a compile error, so that is also worth checking.

A test should round-trip a record with a nonzero status, a non-empty message and an address, and check that the bytes are identical to what the old field names produced. It should also confirm that parsing tag 8 with value 9 leaves `status` at its previous value, and that a fresh or reset record serializes to zero bytes.